The keyboard code compares key codes against bare negative numbers such as -1, -5 and -101, both in the icon-refresh logic of the Wrap class and in the key handling elsewhere. Nobody can tell which key each number means without looking it up, so it is easy to mistype one or drift out of sync. Use the named key constants instead, with no change in behaviour.

In makeShiftRight, the loop over the keyboard's keys picks the shift, delete and language-switch keys by checking key.codes[0] against the literals -1, -5 and -101. It then swaps in the matching icon for the current keyboard group. The numbers carry no meaning on their own. Literals like these are repeated in the input service's onKey, onPress and sound handling, and in the long-press check in LatinKeyboardView. Android's Keyboard class already defines KEYCODE_SHIFT and KEYCODE_DELETE. LatinKeyboardView has KEYCODE_OPTIONS and, used alongside it, KEYCODE_LANGUAGE_SWITCH, which covers the custom -101. Referring to those constants is clearer than adding new local ones.

The rewrite must keep each value identical. KEYCODE_SHIFT is -1 and KEYCODE_DELETE is -5, and the language-switch constant has to resolve to -101. I need to confirm that in LatinKeyboardView, because a mismatch would quietly stop the globe icon from updating. The other call sites are replaced the same way: -3 becomes KEYCODE_CANCEL, -2 becomes KEYCODE_MODE_CHANGE and -100 becomes KEYCODE_OPTIONS. That keeps the codebase consistent. The icon choices and the keyboards.get(n) group checks are left as they are. A test should set up shift, delete and language keys on each keyboard group and check that the same drawables are assigned as before.